The composable-slot wrappers such as TitleSubtitleContent use opaque names in their invoke methods: p1 and p2 for parameters, and $composer and $flags for locals. These are hard to read and review. The names should say what each value is, consistently across every slot class, without changing behaviour.

Right now invoke(Object p1, Object p2) casts p1 to a Composer stored in $composer. It computes $flags as RecomposeScopeImplKt.updateChangedFlags(1) and passes title, subtitle, modifier, composer and flags to AmountTitleSectionKt.AmountTitle. The second parameter is never read. The dollar-prefixed locals look like captured fields such as this.$title, which makes them easy to confuse. I'm renaming the parameters to composerArg and changedArg and the locals to composer and flags. Everything else stays: the cast, the constant 1 passed to updateChangedFlags, and the argument order. The existing comment about title and subtitle both being Strings still applies, because the order of the two fields is unchanged.

I'm doing a pure rename rather than restructuring, because the same pattern repeats across many slot classes. That includes the ones that merge this.$$changed | 1 and the ones that place $$default before or after the composer. Each of those keeps its own flag expression and argument order. A test should pin that AmountTitle still receives title, then subtitle, then modifier, with flags equal to updateChangedFlags(1).